The cache checks in AdCacheManager2 call separate convenience predicates on the callback for the "loading" and "pre-request/skip-fill" states. Elsewhere, the same states are being queried through the generic flag check by bit value. This file should query state the same way, so the code stays consistent.

Right now AdCacheManager2 rejects a loader when callback.hasLoadingFlag() is true, meaning the ad is loading, or when callback.isSkipFill() is true, meaning it is in pre-request. Each case logs first and then returns false. The same callback type is being moved to hasFlag(int) in AdLoadHelper, AdPositionLoader2 and AdLoaderPool. Those sites map the loading state to 128 and skip-fill to 256, so I use the same values here. If I kept the named helpers in this one file, it would be the odd one out, and it would break if those helpers go away.

The behaviour must not change. Both branches should still log and return false, and in the same order: the loading check first, then the pre-request check. I still need to confirm that hasFlag(128) and hasFlag(256) test exactly the bits the old helpers read. A test should set each bit alone on a callback and check that the cache check returns false, and that it returns true when neither bit is set and the other conditions pass.